Two problems with recording a mapping. First, a photo picked from some gallery apps never arrives correctly. This happens when the app hands it over as a stream that cannot report its length up front. Second, a mapping recorded late in the evening can reach the server under the wrong date. That happens when the device's zone is behind New York, where it is already the next day. The picked photo should be stored whole and scaled like any other. The server should always receive the observation day the user chose. The form test should cover both cases, plus downscaling of a large camera photo.

Today the gallery path in ProcessImageTask sizes its buffer from is.available() and does a single read. That works for a file uri, which is all the form test feeds it. A content provider may instead serve the photo through a pipe, and then available() can be zero or partial. We end up staging an empty or truncated file, and the photo is lost. Reading the stream to its end with IOUtils.toByteArray fixes this without relying on the stream to know its length.

To prove it in MappingFormTest, I'll add a third pick. I write the bytes of the already-picked jpeg into a java.nio Pipe and close the sink. Then I register Channels.newInputStream(pipe.source()) with the shadow content resolver under a made-up content uri, and return that uri from the gallery intent. The assertion should check more than that the saved image exists. It should check that the image decodes to the expected width. I expect 64, which is probably what the test's jpeg helper produces. A file with a partial read would fail to decode or would give a different width. After this, saved.getImages() holds three entries, so that count assertion changes from 2 to 3.

The camera case currently uses the same small helper image, so downscaling is never exercised. I'll write a 2560×1920 JPEG at the path the camera intent asked for, creating the photos directory first. Then I assert the file left at that path is 1280 wide, which is the longest side allowed. This also covers two related edits in ProcessImageTask. The original is replaced only when the scaled file is non-empty, so a failed write cannot leave the uri pointing at nothing. And images already within size are re-decoded with the same options rather than at full size.

The date problem is in UploadService.getFormattedObservationDate. It keeps the creation time only when that instant falls on the chosen day in ZoneId.systemDefault(). Otherwise it sends the chosen day at 00:00. The formatted time goes to the server in the New York zone, per the doc comment. So the day check and the sent value can disagree. Take a mapping made at 22:30 on May 12 in Los Angeles. The check passes in the device zone, but the value sent is already on May 13 in New York. Checking the day in America/New_York makes the check match what is sent, and keeps the comparison independent of where the device is. The alternative, formatting in the device zone, would change what the server receives for every other mapping. So I'm keeping the format and fixing the check.

The test then needs a createdDate that exposes this. I'll persist the saved mapping with createdDate set to 2024-05-12T22:30-07:00 in America/Los_Angeles. I'll switch TimeZone.setDefault to Los Angeles around the upload-all click and the service run, and restore the previous default in a finally block so other tests aren't affected. The expected ObservationDate remains "2024-05-12 00:00:00". Under the old check, the creation time would have been sent instead, on the wrong day.

Between each add-photo round I keep idling the main looper for a second, as the existing flow does, so the chooser is ready again. Each round waits for photos_container to reach the next child count before moving on. The new java.nio, ZonedDateTime and TimeZone imports come with these additions.